The search response mapping no longer matches the search response models. The album, group, product and NPC sections expose their next-page link as nextBatchUrl, and NPC hits carry their account id as npcId. The mapping into SearchData still reads the old names, so it won't compile against the models. It needs to read the current names so that paging and NPC results keep working.

SearchResponse.toSearchResult builds one SearchData variant per category. For albums it merges pre-cached previews ahead of fetched hits into a set. For groups and products it maps hits with mapNotNull and drops any that fail. For NPCs it requires id, title, imageUrl and publicAccountId and throws PlainIoException, caught per item, when one is missing. Each branch then passes a next-batch value from its section (albums, groups, products, npcs) into the data class. The response models probably renamed nextBatch to nextBatchUrl and the NPC hit's publicAccountId to npcId, and this file still reads the old names.

I only need to switch those reads. I'm not adding compatibility aliases on the models, because the mapper is the only consumer I'm touching and mirroring the model names is simpler. The local variable publicAccountId stays, so the null check and construction of the NPC hit are unchanged. The SearchData constructors still receive the value positionally. The type of nextBatchUrl still needs a look to confirm it matches what those constructors expect. A test should cover four things: each category carries its next-batch link through, including null at the end of results; an NPC hit with a null npcId is dropped; a complete NPC hit keeps its npcId as the public account id; and album previews still come first without duplicates.